Presenters and models reach shared preferences and the application context by going through OvenApplication.getInstance(). That ties each caller to the concrete Application singleton and makes these classes hard to isolate. Callers should get preferences and the context through a single service access point, without referencing the Application class directly.

Right now EventCreateRecommendPresenter decides whether to show the event-create recommend dialog by calling OvenApplication.getInstance().getPreferences() twice. It reads eventCreateRecommendEnabled, and if that is true, the dialog has not been shown yet, and the "event_create_recommend" remote flag is on, it writes the key back to false. The same pattern runs through SharedEventRequestsFragment, FeedMemberListFragment, UsageBannerPresenter, UserModel and InviteRecommendPresenter. Each of them depends on the Application subclass only to fetch the preferences helper, and UsageBannerPresenter also uses it to fetch the application context. I'm routing all of these through AppServices: getSharedPreferencesHelper() for preferences and getApplicationContext() for the context.

I'm changing only the accessor. I'm not putting a helper field on each presenter, because a shared static access point keeps every call site uniform and gives one place to swap in a fake. The key, the default of false, the condition order and the putBoolean call all stay exactly as they are, so the show-once logic doesn't change. Two things still need checking: that AppServices returns the same SharedPreferencesHelper instance, so stored values carry over, and that it is initialized before presenters run. A test should confirm that the dialog shows once when the flag is enabled and that the key ends up false afterward.